On the exam resit (repêchage) screen, switching mode, class or year quickly can fire several list loads at once. A slower, older response can then overwrite the newer one and show the wrong students or class. Only the latest request should ever update the screen.

Right now `load()` launches a coroutine in `scope`. That coroutine sets `busy`, fetches the data, writes the results into state, may adjust `classe` from the response, and clears `busy`. An effect calls `load()` whenever mode, class or year changes. Nothing stops an earlier launch that is still running, so overlapping loads finish in whatever order the network allows. A stale response can win, and it can even rewrite `classe` and set off another reload. Also, `busy` goes false when the first of the overlapping loads finishes, not the last.

The simplest fix is to keep the most recent `Job` in remembered state. Each new launch cancels the previous job and stores itself. I could cancel only inside the effect, but `load()` is probably also called from retry or refresh paths, so cancelling inside `load()` itself covers every caller. I still need to confirm that the fetch call reacts to cancellation, or the cancelled job could still write its results.

A cancelled job can still reach `busy = false`, because the cancellation is caught and treated as a failure by the `onFailure` handling. That is a problem here, because it can clear `busy` while the new job is still running.

A test should fire two loads where the first response arrives later, and check that the state holds the second load's data.